When the school server returns an error or an empty body, the admin Outstanding and Ledger screens fail badly. The app may crash on a null response, or it leaves a progress dialog spinning with no message. Typing in Outstanding's search before the list has loaded crashes. Both screens should dismiss the dialog and show the standard error toast, and search should do nothing until data arrives.

Right now OutstandingActivity's Retrofit onResponse reads myData.items without a check, so a 500 with no body gives a null GetOutStanding and a NullPointerException. LedgerActivity does the same with GetLedger. The search listener calls reAdapter.getFilter() while reAdapter may still be null, which crashes if the user types early. The Volley paths are also weak. A JSONException leaves pDialog open, and the mobile-number error listener dismisses quietly with no toast. I will send a null body to the existing onFailure with an exception carrying APIS_CLASS.MESSAGE_ERROR. That reuses the failure handling already there and avoids a second copy of it. I also need to check that onFailure really dismisses the dialog and shows the message. I will guard the filter call, add the missing dismisses, and add the toast. ShowNotiAdminActivity has the same silent error listener, so it gets the same treatment.

For the test, AppTest gains a helper that replaces the stub server on the same port with one that answers every request with 500 and no body. The test opens Outstanding and waits for the MESSAGE_ERROR toast. It then types "PATEL" into the toolbar SearchView and asserts the RecyclerView still has no adapter, which proves search waits for the list. Finally it navigates to Ledger, waits for the dialog to close, and checks that the latest toast is the same message. I'm also adding a wait on the existing Ledger test between the two date increments so it waits for three rows before the second click.